The try-pro settings screen does not build or behave correctly together with its Java click handler. That handler reads fields of the fragment, such as the view binding, the pending navigation runnable and the main-thread handler, but they are not exposed to Java as plain fields. The layout binding and one text view name also do not match the screen's layout. The connectivity check always looks up one fixed public host. It should instead check the host of the app's configured server, read from the `reminderflex.server` system property, with a local default. That way offline and test setups behave predictably.

SettingTryproFragment keeps its state in ordinary Kotlin properties. These include `binding`, `unusedFlag`, `watchState`, `unusedCounter`, `pendingRunnable`, `mainHandler` and `adLoader`, so Java only sees them through generated getters and setters. ButtonClickListener is written in Java and reads `tryproFragment.binding.callButton`, `tryproFragment.pendingRunnable` and `tryproFragment.mainHandler` directly. I can either rewrite the listener to call getters or mark the properties `@JvmField`. I prefer the annotation: the listener's field-style access stays as it is, and the fragment's Kotlin code is unaffected. `dismissFlag`, `pendingResume`, the lateinit timers and `countdownValue` I leave alone, because Java does not need them as fields.

In the listener, the pending runnable's declared type has to become plain `Runnable` to match the field's type. The reward callback becomes a lambda that calls `showResult` with a random value from one to one hundred. The snooze entry navigates to `SettingSnoozeFragment`. The names used across both files need to line up, and I still need to check that `showResult` exists on the fragment with an int parameter.

`onCreateView` currently calls `ContactCardBinding.inflate`. I switch it to `DataBindingUtil.inflate` with `R.layout.fragment_setting_trypro`, so the binding is tied explicitly to this screen's layout. The cast to `ContactCardBinding` then depends on that layout generating that binding class, and I need to confirm that. In the same area, the result screen writes the congratulations string into `congratsText`, but the view to target is `subtagText`. The other visibility toggles there stay as they are.

The reachability helper resolves a hard-coded public hostname. It already runs off the main thread, on the IO dispatcher and Timer threads, because the lookup blocks. I want it to resolve the host of whichever server the app is configured for. It reads `System.getProperty("reminderflex.server")`, falls back to a local URL, and takes `.host` from a `URI`. I parse a URL rather than a bare hostname so the property can hold the same full address used elsewhere. The catch still covers only `UnknownHostException`. I should therefore check what a value without a scheme does: `host` is probably null in that case, and I need to know how `getByName` treats null. Tests should cover three things: the default property, a property pointing at an unresolvable host (expect false), and the result view showing the congratulations text in `subtagText`.